A project's status columns can only be read. Managers cannot add a status, rename one, or remove one they no longer use. They need to do all three. A new status should go after the last column. Removing a status must not strand its tasks, and a project must always keep at least one status.

Today the status service lists a project's statuses in column order and fetches a single one by id. It can also create a status at a given rank, but only through a private helper that nothing outside can reach. There is no rename and no removal, so the new status controller's rename action has no service method to call. I'm adding three operations and declaring them on the StatusService interface. Adding a status by name picks its rank as one more than the last status in getStatuses, or 0 when the project has none. This relies on getStatuses really returning rank order. Renaming reuses getStatus so that a missing id raises EntityNotFoundException, then sets the name on the found entity. There is no explicit save, so I still need to check that this runs inside a transaction that flushes the change.

Removing a status is the delicate part. I look up the project's other statuses, ordered by rank, excluding the one being removed, and take the first. Every task holding the old status moves to that one, and only then is the status deleted. I chose this over cascading deletes, because losing tasks is worse than moving them. If no other status exists, I throw IllegalArgumentException with the key "task.status.last" so the caller can show a message. An unknown id raises EntityNotFoundException. Tests should pin down:
- the rank when appending to an empty project and to a non-empty one;
- a rename of an unknown id failing;
- tasks landing on the lowest-ranked remaining status;
- refusal when removing the last status.